When a car is saved off the main thread, for example after a network or engine callback, the view showing the chosen car is never told and keeps showing the old one. Every save should update the view, safely on the main thread, wherever the save was called from.

Right now `CarManager.save` writes the car to SPUtils, records it among the recently used cars and calls `setCar`. Its comment says it may run off the main thread, so it skips the view on purpose. Only `selectCar` calls `notifyView`, straight after `save`. So any caller that saves from a worker thread leaves the view stale. Calling `notifyView` directly inside `save` would touch views from a background thread, which is why it was left out.

I'll post `notifyView` to a `Handler` on the main looper at the end of `save`. Then the notification reaches the main thread whichever thread saves. `selectCar` drops its own direct call, because otherwise the view would be told twice. The trade-off is that even a main-thread `selectCar` now notifies one looper turn later, not at once. Tests probably need to idle the main looper before checking the view, the way the test helper's wait loop does. A test should save from a background thread, idle the looper, and check that the view shows the new car exactly once.